The orders screens in the syritro feature no longer line up with the shared code they depend on. The order UI model, the analytics event type, the topic and date helpers and the theme colours now expose different parameter names and call forms, so the orders list and details code needs to match them again. Analytics events, screen text and ordering logic must stay exactly as they are.

The orders list view model builds each UI model by passing the order's type as a `type` argument. It reports analytics through `Event` with an `eventParams` bundle keyed by `preferences.subAccount`. It picks the detail event name by calling `isGeneralProblemTkd()` and `isVisitRequired()` as extensions on `order.topicId`. The matching details screen and view model use extension calls such as `getDate()`, `getTime()` and `isCase()`, plus `colors.textVariant`. These call sites need to follow the current shapes: `orderType` on the UI model, `bundle` on `Event`, and plain functions that take the topic id or the date. I am changing only the names and call forms, not wrapping the old signatures in adapters, so that each screen has a single way to call these helpers.

The `when` must keep the general-problem check ahead of the visit check, so a topic matching both is still reported as FIX_DIAGNOSTICS_GP_TKD. `topicId` is nullable, so the function form of these checks probably has to accept null, and I still need to confirm that. Tests should pin down the event name for a topic matching both checks, only the visit check, neither check, and a null topic. They should also confirm the bundle still carries the sub-account key.